When starting a recording fails because prepare or start throws, the screen still switches to the recording state and the timer keeps ticking on a dead recorder. The timer's delayed messages also keep firing after the screen is closed. A failed start should leave the screen in its idle state, and leaving the screen should stop the ticking.

Right now startRecorder calls recorder.prepare() and recorder.start() inside a try block. It catches IllegalStateException and IOException, prints the stack trace and returns normally. The click handler for btn_start never learns about the failure. It hides the start button, shows stop and goes on as if recording had begun, while the MediaRecorder sits half set up and is never released. Separately, startTime posts message 1 to uiHandle with a one-second delay. Nothing removes that message when the activity goes away, so the tick can run against a destroyed activity.

I want to keep startRecorder void and signal failure through recorder itself. After a successful start it returns early. On any caught exception it falls through, calls release and sets recorder to null. The caller then checks for null and breaks before touching the UI. Changing the return type would be more explicit, but the null check fits how initRecorder already gates things. One thing still needs a look: if recorder could be null before the try block is reached, the release call would throw. I also add onDestroy to remove message 1 from uiHandle before calling super. A test should force prepare to throw and check that the start button stays visible, and check that no pending tick remains after destroy.